When an instructions item is bound to show HTML more than once, such as when a recycled row is rebound, the HTML container gathers one extra web view each time. Old content stacks on top of new. Each bind should show exactly one, current, instructions view.

At present, showHtml builds a new InstructionsWebView and loads the HTML and encounter context into it. It hides plainTextView, makes htmlContainer visible, and appends the web view to the container. Its own doc comment admits that existing children are never removed. Because this is a RecyclerView.ViewHolder, the same holder is probably rebound many times, so views pile up in htmlContainer. Stale instructions stay on screen and memory grows. The fix is to clear htmlContainer with removeAllViews right before adding the fresh view, and to update the comment to say the call now replaces the children.

Another option is to keep one web view and reload it. That would mean holding it as a field and handling context changes, which is more churn than this needs. Whether the discarded web views need explicit destroying is something I still need to check. A test should call showHtml twice and assert that htmlContainer has exactly one child, and that this child is the latest view.